The operations feed view model no longer matches the feed helpers it calls. The mapper, timeline builder, menu builder, chip model and the "first few days" limiter have all had their call shapes or parameter names changed, so the feed does not compile. The budget settings stream can also apparently emit nothing configured yet. The view model should be brought back in line with those helpers and should tolerate a missing main currency. Behaviour must not change: the same rows, planned items, menus and chips as before, and the same limit on shown days when no month is selected.

The view model combines accounts, categories, payees, tags and budget settings into a `Reference`, reading `budget.mainCurrency` directly. The feed state is then built from that reference. It calls `actual.firstDays(showing)` as an extension and passes `reportingRate` to `FeedMapper.map`. It also uses `actual`/`planned`/`expected` for the timeline, `firstOperation`/`usedAccounts` for the menus, and `period` for the chips. The helpers now use other names. `FeedMapper.map` takes a nullable `mainCurrency` and a `rates` function. `firstDays(operations, limit)` is a plain top-level function next to `FeedFilter`, alongside the `accountIds()` and `categoryId()` extensions the view model already uses. The timeline builder, menu builder and `FeedChips` probably now expect `days`/`future`/`recurring`, `earliestOperation`/`accountIdsWithOperations` and `month`. I still need to confirm those against their definitions.

The settings flow probably yields a nullable value now, so I read the currency with `budget?.mainCurrency`. That is enough, because the mapper already accepts a null main currency and, for planned operations, passes null for both currency and rates. I could give `Reference` a default currency instead, but that would invent a reporting currency the user never chose. Passing null through keeps the "no conversion" path the mapper already supports.

The rest is renaming at the call sites. I keep the same arguments in the same roles: the built days, the mapped planned list, the expected recurring items, `today`, and `RecurringPlan.feedHorizon(today)`. The earliest date still comes from `all.minOfOrNull { it.date }`, so an empty list still gives null. I update the comment that names the parameter. The chip label logic, including the `ALL_TIME` fallback, stays as it is.

A test should check the day limit. `firstDays` keeps the rest of the last included day, so with limit 3 and dates 5, 5, 4, 4, 3 it returns four rows and the feed shows it as truncated. With a month selected, nothing is cut and `truncated` stays false. Another test should emit empty budget settings and check that the feed still renders with no converted amounts. A menu test should confirm that account options come from every operation, not only the filtered ones.